In the Simeji export dialog, the export path "/Simeji/simeji_user_dic.txt" is written twice: once for the export call and once in the failure toast. If the two ever drift apart, the error shown to the user names the wrong file. The path should be stated once, so the toast always names the file the export actually tried to write.

Right now startExportSimejiWithProgress starts a thread that calls startExportSimeji with a literal relative path. On any exception it posts a toast built from the exception message, the external storage directory path and the same literal typed a second time. Nothing ties the two copies together, so changing one without the other would send the user looking for a file that was never the export target. I'll declare the path once as a final local inside run(), before the try. That makes it visible both to the call and to the anonymous Runnable passed to mHandler.post, which needs it to be final. A class constant would also work, but the value has no other use in what I'm looking at here, so a local keeps the scope tight.

Behaviour doesn't change. The export still receives the same relative string, and the toast text stays exactly as it is: the message, a colon, the storage path, then the relative path. The finally block isn't touched. A check would force startExportSimeji to throw and assert that the toast ends with the same path the export was given. Whether other parts of the project repeat this literal probably deserves a look, but that's outside this change.